Login, and every other model that makes network requests, calls static HttpHelper methods directly. That ties these classes to one hard-wired HTTP implementation, so requests cannot be swapped, mocked or configured per component. All callers should go through a replaceable API instance instead.

Today LoginModelImpl sends both the visitor login and the username/password login through HttpHelper.login, a static call. It passes an extras map tagged "tag_login" and itself as the ApiCallback. The same pattern appears across the other models and presenters that extend BaseComponent. Because the calls are static, there is no seam to substitute a fake in tests or to swap the transport. The fix is to call the same operations on an apiManager instance that the components can reach, probably supplied through BaseComponent. I still need to confirm how it is supplied and when it is initialised.

I keep each call's arguments, extras keys and callback target exactly as they are, so response routing by "http_key" does not change. The isVisitor flag and the write of "is_visitor" to preferences stay where they are. The change has to cover every class that uses HttpHelper, not only this one. A test should inject a mock apiManager and check two things. First, loginAsVisitor and the regular login each call login once, with the right credentials and the "tag_login" extra. Second, is_visitor is stored as true or false to match.